Response adapters are split across several packages that each define their own adapter interface, helpers and nullable-adapter type (api, z6, app.adapter, and separate JSON reader/writer packages). FloorAdapter2 and its siblings should all use one shared adapter interface, one helper class and one JSON reader/writer pair. That way adapters can be combined and passed around interchangeably, and no one has to work out which variant a file uses.

FloorAdapter2 currently implements api.Adapter and pulls helpers from api.Adapters. In toJson it stores Adapters.NullableStringAdapter in a local typed as api.NullableAdapter, and it reuses that local for floor.name. Sibling adapters have the same problem with different names: VisitorAdapter and DeskBookingAdapter use app.adapter with app.json. BookingAdapter, BeaconAdapter and others use z6 with d7. I want every one of them on graphql.JsonAdapter, graphql.Adapters and json.JsonReader/JsonWriter. FloorAdapter2 already reads and writes through the json package.

I could keep a separate nullable adapter type. But these locals only ever call toJson, so declaring them as the general JsonAdapter is enough and removes one type per package. I still need to confirm that graphql.Adapters exposes NullableStringAdapter and that it is assignable to JsonAdapter. The remaining api.BuiltInAdapter import also needs a look, to see whether it still fits the new interface. The fieldNames order and the case numbers in fromJson stay as they are. Tests should round-trip a Floor through fromJson and toJson, write a null name as JSON null, and check that each position in fieldNames maps to the correct field.